The account home screen's binding class lacks several views that the fragment code wants to reach. Callers expect `ivAccountMindfulness`, `llDarkModeStatus`, `llSignInContainer`, `tvTitle` and `tvDescription` on the binding, and without them that code does not build. The binding should expose these members. The icon should resolve to the existing account icon. The container and text views should be found in the inflated layout when they are present and left empty when they are not. Existing members and the constructor signature must keep working unchanged so current call sites are not disturbed.

The binding already has a pattern for members that other code refers to under a different name. In its constructor it assigns plain aliases such as `versionTv` from `versionText` and `tvOtherAppsTitle` from `headerText`, and `rvOtherAtomApps` points at `recyclerView`. The missing members fall into two groups. The mindfulness icon is just another name for a view the binding already holds, so the simplest faithful answer is to alias `accountIcon` the same way. That avoids a second lookup that could disagree with the existing field. The dark mode status row, sign-in container, title and description have no existing field to alias. For those I look them up under the constructor's root `ConstraintLayout` with `ViewBindings.findChildViewById`, keyed on their resource ids. That matches what the calendar daily view binding does for its optional views.

I keep the public constructor signature exactly as it is, because changing it would ripple into `bind()` and any other code that builds the binding. Doing the extra lookups inside the constructor keeps everything local. The main edge case is that `findChildViewById` returns null when the id is not in the inflated layout, for example in a layout variant that lacks the sign-in container. So these new fields must not carry `@NonNull`, and callers should null-check them. I also need to confirm that `ll_dark_mode_status`, `ll_sign_in_container`, `tv_title` and `tv_description` exist in the project's resources, or the references to them will not compile. The view types at those ids should match the declared `LinearLayout` and `TextView` fields.

A test should inflate the account home layout, bind it, and assert that `ivAccountMindfulness` is the same instance as `accountIcon`. It should also check that each looked-up field is either the view carrying that id or null when the layout omits it, and that the existing aliases still resolve as before.